The module init's login observer reads a status field on AccountEvent that the account event class no longer carries under that name, so the message-handling start/stop logic is out of sync with the event class. It needs to use the event's current field, keeping the same start/stop behaviour for login states.

Inside onNext, the observer reads loginEvent.loginStatus. It logs that value. It calls WmSdk.startHandleMsg when the value is 1 and WmSdk.stopHandleMsg when it is 2 or 3, and it ignores any other value. The AccountEvent class is changing so that the same value is exposed as type instead of loginStatus. This reference has to follow or the file won't build. I'm only renaming the field reference, in the log line and in both branches. Mapping the numbers to named constants or an enum would be tidier. But that would reach into AccountEvent and its other consumers, and the mapping itself is not what this change is about.

The semantics must stay identical. 1 starts handling, 2 and 3 stop it, and everything else is a no-op. I should confirm that type carries the same numeric codes as loginStatus did and not some unrelated classification. I also need to check other subscribers and the emitters of AccountEvent for the old field name. A test should emit events with type 1, 2, 3 and some other value. It should check that start is called only for 1, stop only for 2 and 3, and neither for the rest.